Our custom HTML parser's entry point has the unclear name `parse2`. Code that calls the standard three-argument `parse(Reader, ParserCallback, boolean)` skips our setup of the callback and charset flag. The parser should behave the same however the standard entry point is reached.

Right now `LorvoriaHtmlParser` puts its setup in `parse2(Reader, ParserCallback, boolean)`. It stores `ignoreCharSet` and `callback` on the instance before parsing, because the tag and text hooks read those fields. The editor kit's reader calls `parse2` directly, so our own path works. The superclass is probably Swing's `DocumentParser`, which already has a method with the same three-argument signature. If so, anyone who calls that standard `parse` runs the inherited version, and the hooks may see unset fields. Renaming `parse2` to `parse` makes it an override. That is better than keeping the odd name and adding a forwarding method.

The body calls the one-argument `parse(in)`, which is a different overload, so there is no recursion. I still need to check that nothing inside calls the three-argument form or `super.parse` with all three arguments. I'll fix the comment so it names `parse(in)`, and I'll update the single call site in the reader. I also need to search for any other callers of `parse2`. A test should call `parse` through the base-class type and confirm that the callback receives the tags, text and line separator as before.